Six Robolectric screen test classes each carry an identical private helper that idles the main looper until a condition holds or a 10-second deadline passes. The wait logic should exist once in the shared test utilities, so any fix or timeout change applies everywhere.

Each of PoliciesScreenTest, FeedbackDialogsTest, ManagePersonalDataScreenTest, ProfileScreenTest, SoundsListFragmentTest and PrivacyChoicesScreenTest defines its own private settle(done). Each copy loops while the predicate is false and the 10-second deadline has not passed. Inside the loop it idles the main looper through shadowOf and sleeps 20 ms. The copies are identical, so they can drift apart as soon as one is edited. The shared helper file already has layOut and closeApp and already uses shadowOf on the main looper, so settle belongs there as a top-level function next to them. I will keep its behaviour exactly the same: it still returns silently on timeout, and callers still assert afterwards.

Each test then imports com.jalvivo.bettermeditation.settle and drops its private copy. Where nothing else uses them, I also remove the now-unused Looper and shadowOf imports. That applies to Looper in several files and to shadowOf in SoundsListFragmentTest and PrivacyChoicesScreenTest. The remaining imports in the other files still need a look. The existing tests passing unchanged is the check that needs pinning.